The pay screen's terms-of-service and privacy-policy links read a browser package list under an old field name, `CustomTabsLauncher.packages`. Other link handlers now read `CustomTabsLauncher.browserPackages`. These two handlers should use that same name so the links keep working and stay consistent with the others.

In `PayView1`'s click handling, both the `teams_of_service` and `privacy_policy` branches assign `CustomTabsLauncher.packages` to a local list before building a fresh `RemoteConfig3` default and passing it with "uri_config". The other link handler, in `MultiActionLambda2`, is moving from `UrlOpener.browserPackages` to `CustomTabsLauncher.browserPackages`. That makes `browserPackages` the name in use on `CustomTabsLauncher`. So these two reads probably point at a name that should no longer be used. The fix is to rename the two references. Adding an alias field would keep two names for one list.

The local `list` looks unused in what I can see here. It might be dropped, but I'll keep the read and only change the name, so any side effect of loading the class stays the same. The rest of each branch, the defaults and the "uri_config" lookup, isn't touched here. I should still check that `RemoteConfig3`'s fields and accessors used below match the new shape the lambda uses (`switchEnabled`, `uris`, `getPrivacyPolicy`). I should also search for other readers of `packages`. A test should check that tapping each link opens the matching URI.